On the residence extension identity screen, scanning an ID card sometimes goes wrong with no feedback. A badly misread card number is accepted, and its card image stays queued for upload. A failed upload response gives the user no message. Native place can show "null" when a code is not in the dictionary. The user should be told when the scan or upload fails, and the place name should stay clean.

The upload callback parses the server's JSON. When a JSONException is thrown it only prints the stack trace, so the user sees nothing. I want to add a short toast there asking them to upload again. In the scan-result branch, idCard is cut from the end of resultStr after the fourth separator, and its length is never checked. A truncated read still fills the fields, and fileIdentityInfo stays set. I plan to check the length, and below 14 characters clear fileIdentityInfo, show a toast asking for a rescan, and break before any display or place lookup. Why 14 and not the full card length: probably so that only clearly broken reads are rejected. I still need to confirm what an upload does when fileIdentityInfo is null.

For native place, province and city come from ZApp.mapDicts and can be null. Plain string concatenation then writes the text "null". I'll treat a missing entry as an empty string. Tests should cover a short idCard (file cleared, toast shown, fields not updated), a code missing from the dictionary, and a malformed upload response.